The search result screen refers to the tab layout library's tab-entity and tab-select-listener types by short, unclear names (a_2, b_2, with callbacks b and a). These are not the library's real public API, so the wiring is fragile and hard to read. It should use the library's proper types and callback names, with the same tab behaviour as today.

Right now SearchResultActivity builds its tab entity list as an ArrayList of com.flyco.tablayout.a.a_2. It also passes an anonymous com.flyco.tablayout.a.b_2 to setOnTabSelectListener, where b(position) calls viewPager.setCurrentItem and a(position) does nothing. Those names are unclear, and the comment has to explain which single-letter callback does what. I'm switching to com.flyco.tablayout.listener.CustomTabEntity and com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect taking over the pager move and onTabReselect staying empty. That keeps the current behaviour and lets the comment describe the callbacks by name.

I still need to check that TabEntity implements CustomTabEntity, probably in its own file, and that no other screen still uses the old names. Otherwise the build fails. The tab titles, 商品 then 专柜, keep their order, so tab i still drives the page with the same title. A test should check that selecting tab i sets the pager to item i and that reselecting leaves the pager where it is.